The data binding classes for our layouts, such as the bottom sheet view items binding and the custom dialog bindings, refer to layout resources through `in.swipe.app.R$layout`. That is the nested class's binary name, not a name Java source can import or use. The goal is for these binding sources to reference their layout ids the ordinary way, so they read and build like normal code against the app's generated R class.

Right now each binding class, including `BottomsheetViewItemsBinding`, imports `in.swipe.app.R$layout` and passes `R$layout.bottomsheet_view_items` to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` in both deprecated `inflate` overloads. `R$layout` is how the compiled nested class is named in bytecode. In Java source the nested class is written `R.layout`, and the `$` form is not the normal way to reference it. So these files don't line up with the R class the build generates.

The fix I want is to import `in.swipe.app.R` and write `R.layout.<name>` everywhere. I could import `in.swipe.app.R.layout` directly and use bare `layout.x` references. But `R.layout.x` is the idiomatic form, it matches what every other Android source expects, and it keeps the call sites self-explanatory. Nothing about behaviour should change. The same integer id goes to the same `b`/`j` calls with the same `root`, `attachToRoot` and `bindingComponent` arguments.

This pattern repeats across many binding classes (CustomDialog, CustomFieldLayout, CustomDialogLayout, CustomCorouselBanner2, CustomDropDownMenuItem, and probably more), so I'll sweep all of them rather than just this one. Any remaining `R$` reference elsewhere still needs a look, for example `R$id` if it is used anywhere. A test only needs to confirm that the sources compile and that `bind`/`inflate` still produce the expected binding type for each layout.